The photo-processing preview screen's "file already on server" submit still reads the media item's local FITS path the old way. The media item model now exposes local paths differently. The screen should build and hash the FITS file at the path the model now reports.

When the server already holds the photo, the preview view model submits it without uploading. It builds the MD5 from `getValidateMd5()` and, only when that is null, hashes the file at `mediaItemInfo.localFitsFilePath`, falling back to an empty string via `orEmpty()`. The media item now gives its local FITS and JPEG paths through accessor functions, so this property read has to move to `getLocalFitsFilePath()`. The other callers that use these paths change the same way: the preview, JPEG and exist-photo upload tasks, `preloadFile` and `DownloadFitsCoroutine`. I could keep a property alias on the model, but switching every caller to the accessor keeps one way of reading the path.

The logic stays as it is. A stored validate MD5 still skips the file read. If the file is missing, the existing try block or `orEmpty()` handles the outcome. A test should check both cases. With a stored MD5, the file is not read. With a null MD5, the hash comes from the file at the path the accessor returns.